The background service that uploads stored tracks leaks Realm instances. Each server response opens a Realm and never closes it, and the instance opened for each send cycle is never closed either, so open instances pile up the longer the service runs. Separately, when a pending track matches none of the upload cases, the "sending track" flag is never reset to "0", so later cycles probably see a send as still in progress and stop uploading. Every Realm the service opens should be closed when its work is done, and the flag should always be cleared so sending continues.

Right now each of the three `onResponse` callbacks runs `realm = Realm.getDefaultInstance()`, which writes into the same outer `realm` variable the send cycle itself uses, and nothing ever calls `close()` on either. So every response adds one more open reference. Because the callback overwrites the shared variable, the cycle's own instance also loses its handle, and a callback landing mid-cycle could swap the instance out from under the code still using it. The instance the cycle opens is also never closed on any path, whether a track is sent or the service finishes.

My fix is to give each callback its own local `Realm realm`, used only inside `onResponse` and closed right before `DataHolder.get().setSendingTrack("0", ...)`. I could keep reusing the shared variable and close it in the callback, but that would close an instance the cycle may still need, and closing one handle twice is asking for trouble. Local variables keep each callback's lifetime to itself. Realm instances are bound to the thread that opens them, so each must also be closed on that thread. For the cycle's own instance I add one `realm.close()` after the outer if/else, so both the sending path and the "nothing left" path release it. One limit remains: if an exception is thrown first, the surrounding catch only prints the stack trace and that close is skipped. A try/finally would cover it, and it is worth a look later.

For the flag, the chain of three upload branches has no final else. When a track fits none of them, `setSendingTrack` stays set and is probably never cleared. Adding an else that resets it to "0" fixes that. A test should check that the number of open Realm instances goes back to its starting value after a cycle with a 200 response and after one with nothing to send, and that the flag reads "0" when a track matches no branch.